Several activities, adapters and dialogs call fastjson through the unclear names a_2 and h instead of its public JSON and TypeReference classes. That is hard to read and ties the code to names the fastjson dependency may not provide. All call sites should use fastjson's public API so they build and read clearly.

Right now UserActivity parses the avatar upload response with com.alibaba.fastjson.a_2.parseObject and an anonymous h subclass typed as BaseBeanRsp<SetPictureAddRsp>. Other classes do the same: RecommendGoodsReplyActivity, ShowPublishActivity, MoveAddBaseActivity, SquareColumnAdapter, AddressSelectDialog, MyReceiver, and the abstract BaseBeanReq.myTypeReference signature. These names are unclear and probably not part of the library's public surface. The fix is to call JSON.parseObject, parseArray and toJSONString with TypeReference throughout. The anonymous-subclass pattern stays, because it is what keeps the generic type available at runtime. Passing a plain Class would lose the BaseBeanRsp parameter.

Because BaseBeanReq's abstract method changes its return type, every subclass that overrides myTypeReference still needs a look. AddressSelectDialog also uses com.google…a_2.b(e), which I replace with e.printStackTrace(). Behaviour should not change. A test should confirm that a sample BaseBeanRsp payload still deserializes, with state and gift populated.